The tag filter click handler no longer lines up with the rest of the code it sits beside. It types the filter layout's change callback as a generic four-argument Kotlin function and compares values through Kotlin's internal intrinsics, while the filter layout and neighbouring code use the project's own callback type and equality helper. The handler should build against the filter layout as it stands and keep its behaviour: close the panel, report whether any filter value changed, and notify the listener when one is set.

For any kind other than 0, TagClickHandler hides the FilterLayout with visibility 8. It then works out whether any of the three applied values differs from its pending value, copies the pending values into the applied ones, and clears the pending ones to null. If onFilterChanged is set, it calls it with the changed flag and the three applied values. The handler reads onFilterChanged into a local typed as kotlin's Function4 and compares with Intrinsics.areEqual. The layout's field is probably declared as the project's BookClickCallback now, so the local and the field no longer match. That needs a check against FilterLayout itself.

I change only the types and helpers and leave the logic alone. The local becomes BookClickCallback and the three comparisons go through l0_2.e, which the project seems to use as its null-tolerant equality check. I am not adding a cast or an adapter that wraps the callback back into a Function4. That would hide the mismatch instead of removing it. I need to confirm that l0_2.e treats null and null as equal, as areEqual does. Otherwise clearing a filter that was already null would report a false change. I also need to confirm that BookClickCallback.invoke takes a boolean and three values in the same order.

The order of the steps matters. The changed flag must be computed before the copy, because afterwards each applied field holds the same value as its pending field. A test should check that an apply with no differences passes false and that a single differing tertiary value passes true. It should also check that the pending fields end as null, and that a missing callback still updates the applied values without failing.